When the explore video tab's view is torn down and rebuilt while the fragment survives, the new list starts empty but the fragment keeps its old item list and paging position. The old response is also shown again. The list ends up with stale or duplicated videos, and paging continues from the wrong place. After a rebuild, the list should start cleanly from the first page.

On a view rebuild, the code fetches the same `ExploreViewModel` from `ViewModelProvider`, rebinds listeners, sets up load-more and calls `loadVideos()`. But `items` and `lastSeq` still hold values from the previous view, while the adapter is new and empty, so loading does not restart from the first page. There is a second problem once I clear those two fields. `getExploreVideoData()` is a LiveData, which probably still holds the last response and hands it to the new observer in `bindListeners`. With `items` empty, that old response looks like a fresh first page: the list scrolls to the top and the old data gets added. Then the real first page from `loadVideos()` arrives on top of it.

So I reset `items` and `lastSeq`, and I record the value the LiveData holds right before observing. The observer then ignores a non-null response only if it is that exact same object. A new response from the network is a new object, so it still gets through. If the LiveData is empty at that point, the stored value is null, and the existing null check already covers it.

I could instead clear the value in the ViewModel or wrap responses as one-shot events. Either would mean changing other classes and every observer, whereas comparing by object identity keeps the fix inside this fragment.

A test should rebuild the view after loading some pages. It should then check that the list holds exactly one copy of the first page, and that `lastSeq` comes from that first page rather than from a later page.